The generated binding implementation for the client list screen refers to data binding library types by names that are unclear and probably do not resolve against the library's public API: a nested `ViewDataBinding.b_2` with a method `a`, a constructor parameter of type `android.databinding.e`, and a `setLifecycleOwner` taking `android.arch.lifecycle.f`. The class should use the library's real names (`ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `LifecycleOwner`). It should then compile, its override should match the base class, and a reader should be able to follow it. The screen's behaviour must stay the same: five slots, and the toolbar include in slot 1.

Right now `ActivityClientListBindingImpl` builds its static `sIncludes` as a `ViewDataBinding.b_2` of size 5. It registers the "toolbar" include on slot 0 through a method called `a`, and maps `layout_search` and `smartrefresh` by id. Both constructors take a binding component typed `android.databinding.e`, and the `setLifecycleOwner` override takes `android.arch.lifecycle.f`. Those short names do not read as the data binding API. The `@Override` on `setLifecycleOwner` only holds if its parameter type matches the base class's method exactly. If `f` is not the real lifecycle owner type, the annotation fails to compile, and the toolbar's owner would never be forwarded through the base path.

The fix is to rename each reference and leave the logic alone. `b_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `e` becomes `DataBindingComponent`, and `f` becomes `LifecycleOwner`. I could add aliases or wrappers so the odd names keep working. That would keep the confusion and would still leave the override signature in doubt, so renaming in place is cleaner. The slot layout stays exactly as it is. The count of 5 passed to `mapBindings` still matches the size given to `sIncludes`, and the casts in the private constructor, such as `(RecyclerView) bindings[4]`, still line up with the slot comments.

The same pattern appears in the other binding implementations: the new urging fees, room, simple and answer info screens. Each has its own slot count and include position. Answer info, for example, puts its toolbar in slot 3 of 16. Those files all need the same renames, and probably any further impl classes that use these names do too, so I'll search the project for the short names. For testing, compiling is the first check. Beyond that, a test should inflate this layout and confirm three things: the toolbar binding lands in slot 1 as `defaultToolbar`, the search and refresh views resolve, and `setLifecycleOwner` passes the same owner on to `defaultToolbar`.